Tree query rendering writes the looked-up span to JSON as a SpanEvent, but lookups and range filtering now deal in Span. The cast no longer fits what the shard lookup returns. The tree query should render and serialize Span values so the query endpoint keeps producing JSON.

Right now TreeQuery.render pulls the payload out of a Present option and casts it to SpanEvent before passing it to writeSpan. writeSpan is also typed to take SpanEvent, and it reads getId() and getTrace() to write the "id" and "trace" fields. The callers work with Span instead. QueryActor casts the lookup result to Span to read getDurationNanos, and InRangePredicate matches on Span. So the SpanEvent cast in render no longer agrees with what the lookup delivers, and it would probably fail at runtime.

I am switching both the cast and the writeSpan parameter to Span, rather than converting at the call site. This keeps a single model type along the query path. I still need to confirm that Span exposes getId, getTrace and whatever other accessors writeSpan goes on to use. SpanEvent stays in the pipeline code, for example TraceFilter and isTempPath, so I am not removing that type. A test should render a Present holding a Span and check the id and trace fields. It should also confirm that the empty case still gives its existing output.